The map code does not build: some callers hand `MapSourceManager.updateLayerFeature` and `updateRouteLayer` a source id whose type may be null, such as the predlag source ids. Both methods should accept those ids so the map layers update again.

`updateLayerFeature` and `updateRouteLayer` both declare `sourceId` as a non-null `String`. Callers such as `MapWithMarkersHelper.animateAuto` loop over `MapSourceManager.predlagSourceIds` and pass each element straight in. That element type is probably nullable, so the calls fail to type-check. I could force `!!` at every call site or make the id list non-null, but both need me to change code that owns those values, and `!!` would throw instead of updating the map. Widening the parameter to `String?` fixes the type error where the problem is.

For `updateLayerFeature`, the doc comment says any id other than the first predlag id goes to the second source, so a null id should go there too. I still need to check how `updateRouteLayer` uses `sourceId` inside its callback, because the comparison it stores by reference has to handle null. A test should call both methods with null and with each predlag id, and check which source gets written.